On the Z90, a POS receipt that contains a QR code line, sent the way the app sends its receipts, does not print correctly. The text lines, the code with its number under it, and the total should all reach the print head.

In PrintBean, the no-arg constructor gives locate, size, bold and space non-null defaults, but barcode has none, so it stays null. A receipt string such as one with {Qrcode(884422)} between text lines is probably split into beans built with the no-arg constructor. Ordinary text beans then carry a null barcode, and the Z90 path probably reads that field without guarding against null, so the receipt stops partway. I will check where barcode is consumed. Defaulting barcode to "" like its siblings is the smallest fix and matches how the other string fields behave. Adding null checks at every reader would spread the fix around. The full constructor still overwrites fields with whatever it is given, including null, so I will update the doc comment to list the new default and keep that caveat.

The test should drive PrintUtils.printAsync on a Z90 model. It should assert the exact sequence of calls reaching ShadowSmartPosJni: alignment and size changes, the bitmap for the code, its number in small centered text, the total, and the final feed.